Syncing records from the meter stops after the command list runs out. Each read command makes the meter send its next stored record, and today the sync goes quiet once the list ends, so the remaining records never arrive. Reading should keep going until the meter reports it has nothing left.

Right now nextCommand in BleAction advances commandIndex while commandIndex + 1 < commands.size() and returns the new command. Past the end it returns null and leaves curCommand as it is. Whatever drives the action probably takes that null to mean "done". For record reading that is wrong. The meter answers each read command with one more record, so the last command has to be sent again and again until the meter runs out. The fix is to return curCommand in both cases instead of null past the end. Then the caller simply repeats the last command, and when to stop is up to the caller when the meter has no more records.

There is one edge case. If nextCommand reaches the end while curCommand is still null, it should fall back to the last element of the list. For an empty list it still returns null, which is the only remaining "no command" signal. The doc comment needs to say all this. I still need to check the callers: any loop that counts on null to finish a non-reading action would now loop forever, so each of those has to stop on its own condition. A test should cover an empty list (null), stepping through the list in order, and a repeated call past the end returning the last command again.